The promotion screen's navigation destination does not follow the lifecycle contract the other feature destinations are moving to. It calls the view model's teardown hook when the screen is first composed and uses a different hook on resume. Its controller parameter is also typed with an unclear, non-standard navigation type. The promotion view model should receive the same sequence of calls as the match-ended, bingo, scorer-details and period-selection screens, and the destination should accept a regular NavController.

Today `promotionDestination` takes its controller as `n_2`, imported from `androidx.navigation`. That name is unclear, and every sibling destination is moving to `NavController`, so I'm switching both the import and the parameter type. The lifecycle wiring is the real oddity. Inside the `DisposableEffect` keyed on `viewModel.javaClass`, it calls `onDestroying()` at effect start, before the observer is added. It then maps ON_RESUME to `onActive()`, ON_PAUSE to `clearStopResources()`, and calls `clearDestroyResources()` in `onDispose`. So the entry and dispose hooks are the ones the other screens call on resume and pause.

The other destinations are being moved to one mapping: `onCreated()` at effect start, ON_RESUME to `onDestroying()`, ON_PAUSE to `clearDestroyResources()`, and `clearStopResources()` in `onDispose` before the observer is removed. I'm matching that exactly rather than keeping a promotion-specific variant, so that all view models share one contract. `onActive()` stops being called from here, and whether it is still needed in `PromotionPresenter` needs a look. The existing comments about replay on `addObserver` still hold. A test should pin down the call order on an already resumed entry: `onCreated` first, then the resume hook from replay. It should also check that pause reaches `clearDestroyResources`, and that disposal calls `clearStopResources` before the observer is detached, so no events arrive afterwards.